The database person import and the CSV person import each carry their own copy of the loop that turns the configured field mapping into imported values and field parameters on a model. The two copies differ only in how a source value is read. Any fix or tweak to how mapped values are applied has to be made twice and can drift. This logic should live in one place shared by both mapping-based providers.

Right now `toImportModels` in `DatabasePersonImportDataProvider` fetches the `FieldMapping` and then handles each row. For every source attribute name it reads `row.get(columnName)`, and for every JuCo field mapped from that attribute it puts either an empty list (null value) or a single-element list into `getImportedValues()`. It also adds the attribute's parameters via `addFieldParameters`. The CSV provider repeats the same nested loop, except that it reads `record.isMapped(columnName) ? Strings.emptyToNull(record.get(columnName)) : null`. Both extend `MappingBasedPersonImportDataProvider`, which already exposes `getFieldMapping()`, so the base class is the obvious home for a protected helper that takes the model and a function from attribute name to nullable value.

I'd rather pass a function than hand over the row map, because the CSV side needs its `isMapped`/empty-to-null handling while the database side just does a map lookup. A method reference `row::get` covers the latter. Behaviour has to stay exactly the same. A null value must still add an empty list, and parameters must still be added for each mapped field even when the value is null. The helper throws `ImportException` because `getFieldMapping()` can throw it, and `toImportModels` already declares that. The now-unused `FieldMapping` import and local go away in both providers. A test should check that a row with a null column gives no imported value but still gets parameters, and that an attribute mapped to several JuCo fields fills each of them.